The card composables disagree on how they get content entitlement state, which handleClick argument name they pass the default click to, and which CommonCardScale option they use to opt out of scaling. Bring MobileEventSeriesCard into line with the shared conventions the other cards now use, so it compiles and behaves consistently.

Right now MobileEventSeriesCard calls a free-standing rememberContentEntitlementState with named checker and contentEntitlements arguments. It passes its click to handleClick as onClick and builds its card scale with CommonCardScale(isFixed = true). The other cards each use a different spelling of the same ideas. TvPromoCard uses entitlementChecker and onClick with scaleOnFocus, MobilePromoCard uses onSuccess with isMobile, and MobileInteractiveCard uses onEntitled. These probably all stem from one entitlement and card-scale API, and now that it is settling, the sibling cards are moving to a single form.

I'll follow that same form here. That means calling rememberContentEntitlementState as an extension on the checker with product.contentEntitlements, passing onClick as onDefaultClick to handleClick, and using CommonCardScale(none = true). isFixed reads like "don't scale", which matches none, so I don't expect a visible change. I still need to check that none really disables scaling, and that the new function hands back a State whose .value is still read inside the click lambda. A test should confirm that tapping an entitled card reaches onClick exactly once through onDefaultClick, and that the card does not grow on press.